The fields on Event2 have generic names (id, type, name, properties) that hide what they hold for a contextual page. The receiver has to pass "id" as the response and log "name" as notification_id, which is confusing and easy to get wrong. The wanted outcome is field names that say what each value is: the page data, the region type, the notification id, and the match payload. Behaviour must not change.

Right now, when a cached page is found, ContextualPageReceiver sends cachedPage.get().id as the response. It then builds the attributes map from id, type.typeName and name, and adds properties as the payload. The code itself shows the naming problem: it needs a comment to explain that "id" is the response value, and it stores "name" under the key notification_id. In clearCachedPage, the region check compares type to the given RegionType before deleting from contextual_page. Event2's constructor parameters are as generic as its fields, but the way its values are used shows what each one really is. The first string is the response data, the second is a region type name that goes through RegionType.fromTypeName, the third is the notification id, and the map is the match payload. So the cause is naming, not logic.

I am renaming the fields and the constructor parameters in Event2 instead of adding accessor methods on top of the old names. Accessors would leave the confusing fields public and in use. This receiver has to follow the rename: sendResponse, the attribute puts, addPayload, and the regionType equality check in clearCachedPage. The attribute keys and the event name contextualpage_sent stay the same, so the logged output should not change. Other places that read Event2 fields, probably the ContextualPageTable code that builds these objects, still need a look. A test should check that the response value, the data, trigger and notification_id attributes, and the clear-on-matching-region behaviour all come out the same as before.